The binding class for the identity (handle creation) screen does not match its layout. Its fields for the buttons and text views are typed as generic AppCompat widgets, while the layout is built from our own Netflix text button and text view widgets. The class also does not act as a standard AndroidX view binding, so helpers written against that interface cannot accept it. The binding should expose each view with the type the layout really uses and be usable wherever a standard view binding is expected. The other form bindings, such as login, register and confirm trial, need the same treatment.

The binding for identity_fragment.xml is a plain final class with a NestedScrollView root and public final fields for each view the code touches. The two buttons, handleCreationButton and learnMoreButton, are typed as AppCompatButton. The four text views, handleDesc, handleHelperText, handleTextCounter and handleTitle, are typed as AppCompatTextView. The remaining fields are a LinearLayout, the TextInputEditText and TextInputLayout, a Toolbar, two ProgressBars and an AppCompatImageButton. The constructor takes every field in that order, and getRoot returns the scroll view. The class implements no interface, and its Javadoc calls it only "the views … that the code uses".

The declared types are what is wrong. The layout uses NetflixTextButton and NetflixTextView, so the binding either hides the real type behind a supertype or depends on a cast whose correctness I would have to check. Any caller that wants behaviour specific to the Netflix widgets has to downcast. Because the class is not a ViewBinding, generic fragment or adapter helpers typed against androidx.viewbinding.ViewBinding cannot take it either.

I am bringing the class in line with what the view binding generator would emit for this layout. It will implement ViewBinding, mark getRoot with @Override, and type the six affected fields and constructor parameters as NetflixTextButton or NetflixTextView. The other fields keep their current types. I am also importing ViewBindings, because the lookup code for the views probably should go through ViewBindings.findChildViewById, like the generated form does. That part of the class still needs a look to make sure the casts there match the new field types. I am not adding a wrapper that exposes both the old and new types, and I am not leaving the AppCompat types in place with casts at the call sites. Either would keep the mismatch alive, and a second shape of binding next to the login, register and confirm-trial bindings, which are getting the same rewrite, would be confusing.

There are edge cases. The constructor signature changes, so anything that builds IdentityFragmentBinding directly, which is probably only its own bind factory, must pass the new types. Callers that store a field in a variable of type AppCompatButton or AppCompatTextView will still compile only if the Netflix widgets extend those classes. I have not confirmed that yet, so the fragment code that uses this binding needs checking. The root stays a NestedScrollView, so code relying on getRoot's return type is unaffected. The nullability annotations stay as they are: only rootView is @NonNull.

Other changes follow from this. The Javadoc should simply say the class is the view binding of the layout. The sibling bindings need matching updates, for example LoginFormBinding now types countryPicker as CountryFlagPicker and recaptchaDisclaimer as RecaptchaDisclaimer. The module must depend on the androidx.viewbinding artifact for the interface to resolve, and the build configuration probably needs a look to confirm that.

A test should inflate identity_fragment.xml, bind it, and check four things. getRoot should return the NestedScrollView. The two button fields should be NetflixTextButton instances and the four text fields NetflixTextView instances. The other views should still resolve to their existing types. Finally, the binding should be assignable to ViewBinding, and getRoot called through that interface should return the same root.